The order detail screen is reached through a class still called OrderDetailActivityNew, and the express order list opens that class when an order is tapped. The order detail screen should go by the name OrderDetailActivity everywhere. Every entry point, this list included, must keep opening it with the same order id.

Right now OrderExpressListActivity imports OrderDetailActivityNew. In the item click listener it builds an Intent for that class, adds the tapped order's getOrderDetailsId() as "id", and starts it. The detail screen is being consolidated under the plain name OrderDetailActivity, so this file has to import and target that class. Otherwise it will not compile once the old class is gone. The extra key and the id lookup from mOrderBeanList stay exactly as they are.

This is a rename, not an alias. I am not keeping a subclass or typealias under the old name, because that would leave two names for one screen. Every launcher needs the same swap. That covers OrderSearchActivity, OrderListViewActivity, TodayOrderActivity, ProductDetailActivity, MessageListActivity, ConfirmOrderAddressActivity, ChangeOrderTimeActivity, the measure screens that also set FLAG_ACTIVITY_CLEAR_TOP, and the base AbstractMvpAppCompatActivity. The manifest entry probably needs a look too. A test should check that tapping an item here launches OrderDetailActivity carrying the right "id" extra.